The maps that track a pending group-prefix edit are called `cname` and `newname`, which makes them read like group renaming, not prefix changing. That confuses anyone working on the chat flow. Rename them so the names match their purpose, with behaviour unchanged.

Clicking "Change Prefix" in a group's inventory stores the player and group name in `plugin.cname`. The chat listener in `WriteName` then checks `cname`, strips spaces from the message, and stores it in `plugin.newname`. It echoes the prefix with `&` turned into `§`, calls `setPrefix(..., null)` on the group, clears the `cname` entry and cancels the chat event. None of that has to do with names, so I am renaming the fields to `cprefix` and `newprefix` to sit alongside `csuffix`/`newsuffix`. I prefer this to adding comments on the old names, since the field names are what people actually read.

This is a pure rename. The fields are public on `Main`, so every use has to move together: both `Main` declarations, the `ItemClick` put, and this listener. I still need to search for any leftover `cname`/`newname` in other classes. One odd thing is that `newprefix` is never cleared, but that is how it already behaves. A test should confirm that clicking "Change Prefix" and then chatting still sets the group prefix and cancels the message.